Map layers that should cover the characters, such as roofs and treetops above the player layer, are not drawn over the actors, so figures show on top of scenery that ought to hide them. The scene needs those upper layers drawn after the actors. The map's sprite slots should also be picked up when the map loads.

The tile map's constructor copies the width, height and tile sizes from its map data and picks the first layer of type 2 as playerLayer. The code comment on that choice says render draws no layers after layer 0 when no such layer exists. Nothing lets the scene draw the layers above playerLayer at a separate point. The scene draws the map first and the actors after it. The new Renderer.drawOverlay runs after the actors and calls the camera map. So I am adding a renderOverlay method that loops from playerLayer + 1 up to the last entry in tileLayers and draws each one with the existing renderLayer, which already clips by view. Reusing renderLayer keeps the culling and transforms in one place. I am also copying mapData.slots into spriteSlots when the map loads.

The edge case is playerLayer staying 0 when no layer has type 2. The overlay would then draw every layer from 1 up over the actors. I need to check that render and renderOverlay don't draw the same layers twice. I am also following the renames elsewhere: scrollTo, render, viewX and viewY. A test should pin the drawing order: layers at or below playerLayer come before the actors, and higher layers come after them.